The service-task tests build their own fresh AppComponent and hand-set its context, so they never exercise the component the running application actually built at start. That hides how the tasks behave against the real start-up graph. For example, the backup test asserts that no identity observer exists at all, which cannot hold once the app's own start has run. The tests should run against the application's live graph and check that a task leaves start-built state alone.

Right now ServiceTasksTest creates a new AppComponent per test and sets component.context = app by hand before running a ServiceTaskRunnable. The app under Robolectric is an InjectedApplication that already built its own graph at start, and a startUpTasksDone @Before hook runs before each test. So the tests probably run against a second, half-filled component rather than the one the tasks really see. That is why backupTaskListensToNothingWhileBackupIsOff can assert that identityDbObserver is null. On the real graph, whatever the start put in that field will already be there.

I'll make the test's component field read ((InjectedApplication) app).graph. The start already set context on that graph, so the manual context assignments in the channel-setup test and the backup test go away. Bindings the start doesn't build the way these tasks read them, such as notificationChannelSetupProvider and backupSettingsProvider, are still put in by each test. I'll add a comment saying so. In the backup test, the observer is no longer expected to be null. Instead I capture component.identityDbObserver before running task 16 and use assertSame afterwards, so the check is that the task with backup off neither replaces nor clears the start's observer. The data-changed count check stays at before + 1, since only the start's own listener reacts to the prefs write. This needs the assertSame import. Because tests now share the application's graph, field overrides could leak between tests. Robolectric probably rebuilds the application per test, but I should confirm that.